Several accessors this ad request factory depends on have been renamed in their own classes. They are the stack-trace caller lookup in AdUtils, two getters on the request info, and the privacy/personalization state getter on RequestConfiguration. The factory still calls the old names, so it no longer builds against them. It needs to call the current accessors while building the same parcel, with the same values in the same argument positions.

Today the factory gets the caller from the stack trace through AdUtils.getCallerFromStackTrace. It takes the larger of the request's and the configuration's child-directed tag. It reads the max ad content rating list from the request, and it passes getPublisherPrivacyPersonalizationState().getValue() as a positional argument to the parcel constructor. Those methods now have other names: findLoadAdCaller, getGenderCode, getKeywordList and getFeatureState. So I am updating only the call sites and leaving the structure alone. The Math.max of the two tags, the Collections.max with ListOrderComparator, and the order of constructor arguments all stay as they are. The same rename sweep reaches other classes too, such as the preload callbacks and the lite SDK stub, so this is one part of a wider rename.

The new names do not fit the local variables and comments around them. A "gender code" is being maxed against a child-directed tag, and a "keyword list" lands in maxAdContentRatingList. I still need to check that getGenderCode and getKeywordList return exactly the fields the old getters returned, and that getFeatureState is the same state object. I won't trust the names for that. A test should build a request with a known child-directed tag, configuration tag, rating list and personalization state. It should then check that the resulting parcel carries the max tag, the same list, and the same state value in their positions as before.